Version and channel info is split between two helper classes, AppUtils and AppUtils2, so callers import both. That is confusing and makes it easy to reach for the wrong one. The code should get version name, version code, channel, channel key, channel name and market id from AppUtils alone, and the MainActivity update check should use it too.

Today showUpdate in MainActivity reads the installed version name and code through AppUtils2, while MainActivity also imports AppUtils for other things. The same split shows up in the splash screen, the user-center and bixiakuan fragments, and the device-report presenter. Even AppUtils.getUserAgent reaches over into AppUtils2. I'm folding these helpers into AppUtils as static methods: version info comes from PackageInfo, and channel data comes from manifest meta-data. A missing package gives "" or 0. Numeric meta-data such as MARKET_ID is turned into a string, and a missing key gives "". I chose this over keeping AppUtils2 as a thin delegate because one place is clearer than two.

In this file the edit is just the import and the two calls. Every other AppUtils2 caller needs the same switch, and whatever else still uses AppUtils2 needs a look before that class can go. A test should check that the update comparison still gets the real versionCode, and that the meta-data lookups return a string or an empty string.